When the dictionary item form is saved, setResultAndFinish in DictionaryFragment looks up the description and source-dictionary fields by ids that no longer match the ids the form's fields carry. Saving should read the typed description and pass it back through the source dictionary picker.

Today setResultAndFinish asks formScreenModel.getFieldFromId for R.id.dictionaryItemDescription and R.id.dictionarySourceDictionary. It then casts the results to EditStringFieldModel and ButtonFieldModel. Because the form's string field and picker field are probably registered under R.id.text_field and R.id.dictionary_field_model, those lookups probably come back empty or return the wrong field. The save then fails at descriptionField.getValue(), or at the cast. I will point the lookups at the ids the fields actually use. I will not rename the fields back, because other code that builds this form probably depends on the newer ids, and I still need to confirm where they are assigned.

The casts still assume a string field and a button field under those ids, so I should check that nothing else in the form reuses them. A test should open the dictionary form, type a description and save. It should then assert that the picker model from the arguments receives that text as its picked content.